The HTTP response type now exposes its payload as `result`, and `body` is no longer the field to read. Because of that, PatientListCallback and the other response callbacks no longer match it. They should read the payload from the new field, and reLogin handling and patient-list parsing should keep working as before.

PatientListCallback.onSuccess reads response.body three times. It checks that body is non-empty with StringHelper.isEmpty. It looks for the "reLogin" substring, which triggers UiHelper.logout and activity.finish. It builds a JSONObject from it to pull out "patients", which is parsed into Patients and fed into patientNames. The payload field on HttpResponse is now result, so each of these reads has to point at response.result. The logic around them stays as it is.

I am only renaming. Keeping a body alias on HttpResponse would leave two names for the same data, so I'd rather move every callback over at once: HeadPathUpdateCallback, MessageDataCallback, AppointListCallback, DeleteCheckCallback, MessageListCallback, FollowDoctorCallback, SexUpdateCallback, AppointSubmitCallback and the rest. The empty-string and reLogin branches work exactly as before. A test should feed a reLogin payload and expect a logout. It should also feed a JSON object with a "patients" array and expect patientNames to be repopulated.